On the request details screen, the confirm label switches to "已同意" whenever the server replies "0000", whatever action was sent and whichever request it was for. A successful reject, or a success for some other request, wrongly shows "agreed". The label should say "已同意" only when this screen's own request has actually been accepted.

Right now loadNetAdd(requestId, verifyType) sets mTvSure to "已同意" in its updata callback whenever allData.getCode() is "0000". It ignores both of its own arguments. The Javadoc even says so: any "0000" reply sets the label, whatever verifyType was sent. So a successful reject, or any other verify type, still shows "agreed". The same happens when the call is for a request other than the one in the header.

The fix is to tighten the condition to three checks: a "0000" code, a verifyType of "2" (accept), and a requestId equal to mRequestId. I'm keeping the check inside the callback rather than splitting the method per action, because the parameters are already in scope there.

Before relying on mRequestId, I still need to confirm it always holds the header's request id when loadNetAdd runs. Other verify types leave the label alone, so whether a reject should show its own text needs a separate look. I'll update the Javadoc to match.

A test should pin down three cases. Accepting the header's request with a "0000" reply shows "已同意". A rejection, or a different requestId, leaves the label unchanged even on "0000". A non-"0000" reply never changes it.